The open-door coupon dialog still uses `com.dorsario.component.bean.EventBus` for its background-task helper. Other classes use differently named helpers for the same job, and some files use a different class also called EventBus for posting app events. The dialog should use the one shared subscription helper that the rest of the code is moving to, so the names stop clashing.

Right now `OpenDoorCouponDialogFragment` imports `com.dorsario.component.bean.EventBus`. It keeps an instance in a field named `eventBus` and creates it fresh in `onCreateDialog`. That name is misleading: this class runs and subscribes tasks for its owner. It is not a publish/subscribe bus, and `app.event.EventBus` exists elsewhere for real event posting. Other call sites use `EventTaskHelper` or `EventSubscriber` for the same role, so there are three names for one concept. The fix is to switch the import, the field type and the constructor call to `SubscribeHelper`, and to do the same in WeatherFetcher, KeyCardView, RedPacketActivity, AttendanceCheckIn, UserKeyInfoManager and BraceletInfoFragment.

I leave the field name `eventBus` as it is. That keeps the change small and avoids touching every place that uses the field. Renaming it could come later. The helper methods the dialog calls on the field probably keep the same signatures on `SubscribeHelper`, but I still need to check that before relying on it. There is no new behaviour here, so the main test is that the project compiles and the dialog still opens.